Several private methods in the navigation map fragment have names that don't match what they do. Selecting the driving tab (tab 1) calls a method named for biking. The walking tab's button handler is named as if it ran a search. The walk-engine success callback calls something named as if it started navigation, when it only plans and draws a route. The cruise-stop helper has an unexplained "2" suffix. These names make the tab logic easy to misread and hard to change safely. Each method should be named for what it actually does, with no change in behaviour.

The fragment switches on `currentTab`. Tab 2 is riding and tab 3 walking, as the comment in the button handler says, and tab 1 hands off to the in-app guidance fragment. The method that tab 1 relies on is `planBikingRoute`. It clears `fl_navigation_container` and sets `calc_route_vehicle_type` to 1. It stops any running cruise and then asks the `BaiduNaviManagerFactory` route plan manager for a route. That is driving route planning, yet it is named for biking. Both the tab-1 radio button branch and the `else` fallback of the refresh `when` call it. The walking doc comment also mentions a separate `planBikeRoute()` for riding. So two near-identical names currently refer to different modes, and that is the real source of confusion. I'll rename it to `planDrivingRoute` and update both call sites.

On the walking side, `startWalkNavigation` is invoked from `engineInitSuccess`. It only builds the `WalkRouteNodeInfo` start and end points, runs the plan and draws the result on the map. It does not launch guidance, and its own comment calls it the walking counterpart of the bike planner. `planWalkRoute` matches that. `showSearchWithDelay` calls `switchToWalkMode` and then posts a delayed start of `WNaviGuideActivity`. It sits in the same `when` as `showBikingDelayed`, so `showWalkingDelayed` makes the pair symmetric and drops the misleading "search".

`stopCruise2` just checks `isCruiserStarted()` and calls the cruiser manager's `stopCruise()`. The suffix carries no meaning I can find, so I'll call it `stopCruise`. Before doing so I need to confirm the class has no other member named `stopCruise` that this would collide with or shadow. The call inside the body is on the cruiser manager object and resolves against that type, so it is unaffected. I also want to search the rest of the project for references to any of the four old names. They are private, so the only callers should be in this class, but reflection or string-based lookups would be worth ruling out.

I'm deliberately not restructuring the tab logic, such as replacing the integer tabs with an enum, or merging the delayed-launch helpers. That would widen the change beyond naming and risk altering behaviour. Every call site keeps the same target body, and the bodies themselves stay as they are.

Since this is a rename, a test should pin down that behaviour is unchanged. Selecting the tab-1 radio button sets `currentTab` to 1 and requests a route with vehicle type 1. Pressing the action button on tab 3 launches `WNaviGuideActivity` after the delay. A successful walk-engine init triggers a walking route plan rather than guidance. Refreshing with an unexpected tab value still falls back to driving planning.